In the article detail screen, a row with no comment or no comment author can show leftover text and a profile photo from whatever comment that recycled row displayed before. The comment area should appear empty for such rows, so stale names and content never show up under the wrong item.

Right now, in the bind method of ArticleDetailAdapter, the holder gets its tag set on commentUserSocialPhotoContainer and has commentDelete hidden. Then, if item.comment or item.comment.user is null, the method returns early. Because RecyclerView reuses holders, that early return leaves the earlier comment's author photo, user name, content and updated-at text in place, and the delete button is the only thing reset. I still want the early return, since there is nothing to bind past it. Before returning, I will clear each view that the normal path fills in: call CommonUtils.setSocialPhotoUrl with an empty string and set commentUserName, commentContent and commentUpdatedAt to empty text.

I prefer resetting views in that branch over restructuring the whole bind into a single reset-then-fill pass, because it keeps the change small. I should check how setSocialPhotoUrl handles an empty URL, probably by showing a placeholder. A test should bind a full comment row, then rebind the same holder with a null comment and with a comment whose user is null, and assert that all four views come back empty.